In ProfileModuleProvider, the putProfileShare method names its third argument jobPostingId, even though the value fills the {profileShareId} URL segment. The body parameter of setPublicProfileStatus is named publicBox. These names mislead callers and readers. The parameters should be named for what they carry, with no change in behaviour.

Right now putProfileShare(token, jobSeekerId, jobPostingId, callback) passes jobPostingId straight to getProvider().putProfileShare, and its Javadoc says that value becomes the {profileShareId} path segment. Anyone reading the signature would think it takes a job posting id. That is how wrong ids get passed. In the Retrofit interface, setPublicProfileStatus takes a PublicProfileUpdate body named publicBox, which says nothing about what it is. I will rename the first to profileShareId and the second to update, and update the Javadoc line to match. I am doing the same kind of cleanup in the reference, management, credentials, video upload and RestAdapter code, so the naming ends up consistent.

This is a rename only. Retrofit binds the path through @Path("profileShareId") and the body through @Body, not through Java parameter names. The URL, the encoding and the argument order all stay the same. Callers pass arguments by position, so they probably need no edits. A quick search for the old names is still worth doing. Existing request tests should pass unchanged. Any test worth keeping checks that the third argument lands in the profileShareId segment.